ShareFlowItemContentImp no longer compiles against the ShareData contract. That contract now expects getter methods (getImage, getUrl, getContent and the others) rather than Kotlin properties. The class should implement the contract again so the feed-item share flow builds and keeps working. Behaviour must not change: the thumbnail still uses the image URL, the description still falls back to the title, and the content text format stays the same.

Right now the class overrides `image`, `thumbImage`, `url`, `title`, `content`, `desc`, `shareType` and `analysisType` as `val`s with custom getters. The ShareData interface probably now declares these as plain methods, likely because it is a Java interface or being used from Java. If so, overriding them as properties no longer matches, and each one has to become an `override fun getX()` returning the same value. I'm keeping the bodies as they are: `mImage` for both image and thumbnail, `mUrl`, `mTitle`, `mDesc`, "share_type_url", and "简友圈信息流".

The one subtle spot is `getContent`. It builds "$desc @$url" through the `url` property, and that property is going away, so the template has to call `getUrl()` explicitly. Otherwise it won't resolve, or it might bind to something else. The fallback stays: an empty or null `mDesc` uses `mTitle`. Other implementers of ShareData and any Kotlin callers using property syntax still need a look. A test should check that title "T" and url "u" with an empty desc give "T @u", and that a non-empty desc is used as-is.